The data binding classes, including the one for the VIP purchase dialog, look up their layout and view ids through `landavex.fit.AppResources` instead of the app's `landavex.fit.R` class. The binding has to find every view by the same id that inflation assigns. If the two classes disagree, the dialog's fields, such as the confirm button, the price texts, the plan views and the included status view, may not bind or may not compile. Every binding should resolve ids against `landavex.fit.R`. Slot assignments and the included status view must stay as they are.

In its static initializer, this binding class builds two tables. `sIncludes` places `include_status_view` under the root at index 0 and stores its binding at slot 1. `sViewsWithIds` maps each view id to a fixed slot, running from `ivSelfImage` at 2 up to `tvVipQuarterPriceOld` at 36. The comment says slots 0 and 1 are taken by the root and the include. Every id here is read through `AppResources.id.*`, and the include's layout through `AppResources.layout.include_status_view`, with `landavex.fit.AppResources` imported at the top.

These tables are only useful if their ids are the exact integers the inflated layout carries. The binding walks the view tree and matches each view's id against `sViewsWithIds`. The ids written into the layouts come from the app's `R` class. Unless `AppResources` is exactly the same set of constants, lookups miss and the matching slots stay null. It is also unclear whether `AppResources` resolves at all, and if it doesn't, the class won't compile. Either way, `landavex.fit.R` should be the single source of these ids.

I'll make the smallest change that fixes this: import `landavex.fit.R` in place of `AppResources` and requalify every id and the include layout reference. I could instead keep `AppResources` as a forwarding holder, but that adds indirection. Its fields might also not be compile-time constants, which matters for code that treats these ids as constants. Going straight to `R` matches how these bindings normally reference resources. In this file I'll keep the import style. The sibling bindings, such as `ActivityFoodCategoryBindingImpl`, `ActivityH5BindingImpl`, `DialogDiscountCardGiftBindingImpl` and `ActivityProgressPhotoBindingImpl`, use fully qualified names, so I'll keep that style there and only change `AppResources` to `R`.

The key constraint is that no slot number moves. The constructor casts `bindings[n]` by index. The sibling files note that renumbering only one side breaks the casts. So every `put` keeps its number, and the include stays at index 1 under root 0 with the name `"include_status_view"`. Only the qualifier changes. Shared ids such as `btnBack`, `btnConfirm`, `llTitle`, `tvTitle` and `viewNavigation` appear in several layouts with different slots per binding. That is fine because each binding has its own table, but I'll change each file separately rather than trusting a blanket replace to preserve per-file numbers.

The same substitution is needed in the sibling bindings and in the other binding classes not listed here. I'll search the project for every remaining `AppResources` reference, not only in bindings, to decide whether the class can be retired or is still used elsewhere. I also need to confirm that `R` holds every id referenced here, such as `spaceVipYear`, `tvVipQuarterTipUnChoose` and `tvVipMonthPriceOld`, so no name silently drifts.

A test should inflate this dialog's layout through its binding and check that each bound field is non-null and of the type the constructor casts to. It should also check that the included status view's binding exists. The same check per binding would catch a mismatched id table. A search for `AppResources` across the binding sources should return nothing.